The JSON adapters in the arrangement and payment-order client model packages lean on in-house helpers from the identity package for building parameterized types, for the errors raised on null or missing fields, and for the default-constructor marker. Moshi already provides all of these. The adapters for AccountBalanceHistory and its relatives should rely on Moshi's own facilities instead, so that there is one less private layer to keep in step with Moshi. Parsing must behave exactly as it does today: the same failures for an explicit null and for an absent required field, the same field names in error messages, and defaults still filled in for omitted fields.

AccountBalanceHistoryJsonAdapter reads two keys, "items" and "additions". It builds the list adapter and the map adapter through TypeBuilder.newParameterizedType. An explicit JSON null for items makes it throw JsonErrors.unexpectedNull. An absent items key makes it throw JsonErrors.missingProperty after the object ends. The constructor choice rests on mask0: when mask0 equals 0xfffffffd, additions was present and the plain constructor runs. Otherwise it reflectively looks up the synthetic constructor whose last parameter type is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, caches it in the volatile constructorCache, and calls it with mask0 and a trailing null. The sibling adapters for AccountBalanceHistoryItem, CreditCardProductKinds and PresentationApprovalDetailDto follow the same pattern and use the same helpers.

The approach is to point each call at Moshi's equivalents. Types.newParameterizedType builds the types. Util.unexpectedNull and Util.missingProperty raise the errors, called with the same property and JSON names. Util.DEFAULT_CONSTRUCTOR_MARKER supplies the marker class. The imports move to com.squareup.moshi.Types, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I could keep the identity helpers and only reroute their internals, but that leaves an indirection layer for no gain. Moshi's own generated adapters use exactly these calls, so using them directly keeps the adapters close to that output.

The subtle point is the constructor lookup. getDeclaredConstructor needs the exact marker class that the Kotlin compiler places on the synthetic defaults constructor. Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER resolves to that class, but I should confirm that the old JsonErrors constant resolved to the same one, so that the lookup keeps finding the constructor. The caching behaviour stays as it is: the comment already notes that concurrent first calls may each do the lookup, and either result is kept. The mask values and the branch logic are not touched. The other adapters get the same treatment. In the payment-order adapter that also means replacing the HashCombiner.adapterFor and adapterForType wrappers with plain moshi.adapter(..., emptySet(), name) calls and swapping JsonValueWriter for JsonWriter. The remaining files that import the identity helpers still need a pass, and then I can check whether JsonErrors and TypeBuilder have any callers left.

Tests should pin down the behaviour for AccountBalanceHistory. A payload with items and additions should build an object through the direct path. A payload missing additions should go through the defaults constructor and apply the default. An explicit "items": null should throw a JsonDataException naming items. An object with no items key should throw the missing-property error. Similar cases for AccountBalanceHistoryItem, including the "value" JSON name mapped to value__, would confirm that the error messages are unchanged.